The background task that removes this device from the user's online account no longer fits the current networking and account code. It imports the account helper from a package that doesn't hold it, refers to a JSON media-type constant that ApiClient doesn't expose, and builds its HTTP call from types with unclear names. It should still send the authenticated DELETE to /api/Device with the usual headers. It should release the connection afterwards and send any communication failure to crash reporting.

Right now `RemoveDeviceTask.run` gets the auth token and builds the endpoint URL through an `AccountUtils` imported from `common.util`. It builds a body from `ApiClient.JSON`, assembles the request through a builder with single-letter methods, and then runs it by casting the client's call to an unclear `e_2` type. It discards the response and hands any `IOException` to an unclear `d.a().c(ex)`. `ApiClient` is moving to standard OkHttp types (`OkHttpClient`, `Request`, `MediaType JSON_TYPE`), and the account helper now lives in `app.account`. This task has to follow both moves or it won't compile against them.

I'll rewrite it in plain OkHttp terms, with the same shape `ApiClient.post` uses: a `Request.Builder` with Authorization, Accept-Language and AppVrs headers, `url(endpoint)`, and `method("DELETE", body)` with the existing `{r: 1}` body. I won't route it through `ApiClient.post` or `buildRequest`, because both hardcode POST. The call goes through `httpClient.newCall(request)`. Its response was discarded before, so it never got closed. I'll close it straight away after `execute()` so the connection goes back to the pool. The status code is still not inspected, so a server-side rejection goes unnoticed, same as before. Failures go to `FirebaseCrashlytics.getInstance().recordException`, and the existing log warning stays.

Any other callers that still import the old `AccountUtils` location probably need the same import fix, and that still needs a look. A test against a stub server should check three things. The task issues a DELETE to `/api/Device` carrying the bearer header, Accept-Language and AppVrs. The JSON body arrives. When the server is unreachable, `run` returns without throwing.